The battery-maintenance out-store adapter without box counts binds its row text through short, unclear BaseViewHolder calls like helper.i. Calls like these no longer match the holder API that the other adapters are moving to. I want the store name, piece count and time to bind through the standard, readable text setter, with the displayed text kept as it is.

Right now convert on BatteryMaintainOutStoreWithoutBoxCountListAdapter calls helper.i three times. One binds nameOfStore to whName, falling back to an empty string. One binds batteryOfCount to num with the 颗 suffix. One binds time to the formatted createTime. The name i says nothing about what it does, and the sibling adapters are moving from i, h and c to BaseViewHolder's named setText, setGone and addOnClickListener. This adapter has to follow, or it will stay on a different helper API from the rest. I'm swapping each i call for setText and leaving the argument expressions alone.

I'm not changing the null handling. A null num still prints as "null颗", and createTime still goes through toString(). This differs from the in-store adapter, and fixing that would be a separate behaviour change. Any other callers of i, h or c in files not covered here probably need the same treatment. A test should check that the three views show whName, "N颗" and the formatted time.